Airport picks are already remembered in shared preferences, but the airport search screen never shows them. Each time someone opens the picker they get an empty list and have to type again, even for the airport they just chose. When the picker opens and no search has answered yet, it should list the recent picks, most recent first, so a repeat choice takes one tap. Tests should check that the recent pick appears in the picker rather than inspecting stored JSON.

Right now SStackSPUtil only has push, which reads the stored JSON list with Gson, drops any older entry with the same airport code, trims to MAX_SIZE and writes it back. Nothing reads that list anywhere else except a FlightSearchTest check on the raw preference string. In SearchActivity, the branch that hides the progress bar and focuses the search field leaves the RecyclerView without an adapter until the user types. I'll split the reading part of push into a public get(context) that returns the list (empty when nothing is stored or parsing gives null) and have push call it, so read and write can't drift apart. In that SearchActivity branch I'll set a FlightAirportCityAdapter built from get(this). The list then shows until a search result swaps in a different adapter. That reuses the existing row layout and click handling instead of adding a separate recents view.

Tests need two changes. The FlightSearchTest check on the raw preference string goes. Instead it reopens the source picker, waits for rows, and asserts exactly one row whose id_country_name starts with "CGP, ". pickAirport currently waits for any adapter with children, and the recents adapter would now satisfy that too early, so the wrong row could be clicked. It should record the adapter before calling setText and wait until the adapter is a different one with children. Whether the other callers of the adapter expect a non-null list probably still needs a look.